The rest-break field on the rule set detail confirmation screen should show "N/A" when the rule set has no break requirement. Today it almost never does, because the check fires only in an unlikely arithmetic coincidence. Drivers instead see a huge or meaningless break-time value. The N/A display should depend on whether the rule actually has a break limit.

Right now `secondsLeftBeforeBreak` is computed as `getRuleMaxTimeBeforeBreakRequiredSeconds()` minus `getSecondsSinceLastBreak()`, and the N/A branch compares that difference to `Integer.MAX_VALUE`. A rule with no break requirement probably reports `Integer.MAX_VALUE` as its limit. In that case the difference equals `MAX_VALUE` only when exactly zero seconds have passed since the last break. Any elapsed time makes it a large positive number, so the N/A branch is skipped and a nonsensical duration gets formatted. The existing comment even admits that the check only matches on exact equality.

The fix is to test the rule's limit itself against `Integer.MAX_VALUE`, and to leave the subtraction for the normal display path. Guarding the subtraction with overflow logic would not help, because the sentinel lives on the limit, not on the difference. I'll update the comment so it describes the new condition. A test should pin down that a limit of `Integer.MAX_VALUE` shows N/A for both zero and nonzero seconds since the last break. It should also check that a normal limit still shows a remaining time, including a negative one once the limit has passed.